On the home screen, the title bar shows a menu button when the settings define a side menu, but tapping it does nothing. It should open the side menu, which lists the configured entries and the customer actions: email, call, share and login. Bottom bar icons should also be resolved the same way the side menu resolves its icons, so the two stay consistent.

Today HomeActivity sets the left title-bar button to MENU when hasSideMenu() is true. The onLeftButtonClick handler, though, has an empty body, so the button is dead. The bottom bar also builds each BottomMenuEntry from the raw item.item_icon. The side menu fragment, by contrast, runs every icon through iconWithPrefix. That means the same settings item can end up with different icon values in the two places. The fix is to open SideMenuFragment through openScreen when the left button is MENU. Using openScreen keeps the menu in home_container and on the back stack, the same as any other pushed screen, so back handling stays uniform. For the bottom bar, I reuse SideMenuFragment.iconWithPrefix and don't duplicate the prefix logic.

This depends on SideMenuFragment compiling against the current packages, so its imports, base class and item field names need updating as well. The Login entry has to launch AuthActivity by class name for now. A test should open the menu from the title bar and check the shown texts, with hidden items left out. It should check that choosing a tab selects that tab and clears the back stack, and that the email, dial, share and login intents are right. It should also check that Close pops the menu while reopening it pushes exactly one entry.